The group plan transform view has fallen behind the shared libraries it uses. Other parts of the group plan trade screens have already moved to the renamed helpers and APIs. This view still calls the old display utilities for the status bar height and fund dimensions, the old feed API method for loading plan trade info, and the old calculator method for the unit text. It needs to use the current names so it builds with the rest of the module. The layout height calculation, the trade info request and the unit text display should behave exactly as they do now.

The transform view sizes its content area in two steps. First it takes the screen height from FundViewUtils.getScreenHeightCompat and subtracts the title bar height, the status bar height from FundDisplayUtils.getFundStatusBarHeight, and two dp paddings. Then it subtracts the channel bar, three times FundDisplayUtils.getFundDimension(10), the bottom tip, the header card, the confirm button and the fee text to get adjustH. It requests trade info through getFeedApi().getPlanTradeInfo, and after an amount change it calls calculator.updateUnitText. Those helpers and methods now live under different names, so the view has to follow them.

The status bar and dimension helpers now sit on com.sollenex.fund.commonlib.fundutils.FundViewUtils. This file already uses an unqualified FundViewUtils for getScreenHeightCompat, and that reference probably resolves to a different class with the same simple name, though I still need to confirm that. Adding an import could clash with it or quietly rebind the screen height call. So I write the two new calls with the fully qualified name and drop the FundDisplayUtils import, and leave the screen height call alone. The feed call becomes fetchGroupTradeInfo with the same arguments in the same order: fd_code, action, null, inputAmount, "0", transactionAccountId, subscriber. The calculator call becomes setUnitText with the same unitText and amount. The suppressTotalSync handling around that call stays as it is.

I should check that the new status bar and dimension helpers return the same pixel values as the old ones. If they do not, adjustH shifts and the comments describing the expected heights stop being accurate. A test should pin contentViewH and adjustH for a fixed screen and set of component heights. It should also check that the trade info request carries unchanged parameters, and that an amount change still updates the unit text and skips exactly one total sync after setAmountText.